The add-to-basket flow on the order detail screen no longer fits the current cart models, the user object or the screen navigator. The cart option field, the cart count update and the view methods it calls have all changed. Adding a product to the basket should work again exactly as before. On success the cart count updates and the move-to-basket popup appears. On any other result the server message shows as a toast.

Today `AddBasketProductCoroutine` builds each `GoodsCartOption` with `selected = "1"`. It builds `GoodsCart` with named arguments (`goodsCode`, `goodsQuantity`, `temperature`, `sizeCode`, `options`) and calls `user.updateCartCount`. It also casts `viewModel.navigator` to `OrderDetailView` before calling `showPopupWithAction`, `navigateToHome` and `showToast`. The neighbouring coroutines are being moved off the same kind of cast and onto renamed request fields. So the cause here is probably that these names and the navigator's type have shifted underneath this class.

My fix is to set `optionCount = "1"` on each option and call `setCartCount`. I'll use the navigator directly, both for the popup and inside its action, where I re-read `viewModel.navigator` rather than capture the earlier local. I pass `GoodsCart` its values by position instead of by the old names, since those names are probably no longer what the constructor declares. That means I still need to check the constructor's parameter order, because a mismatch would silently send the temperature as the size or similar. Behaviour should stay the same: a missing selected goods still sends empty strings for code, temperature and size, and only `CODE_0000` updates the count. A test should pin down the request body, with every option carrying `optionCount` "1" and the fields in the right positions. It should also check that the cart count is set from `result.cartCount` and that the popup action navigates home.